The scene class that represents an indexed, textured triangle mesh is called Drawable2. That name says nothing about what the class is, and the "2" suffix suggests a leftover second version. This confuses anyone reading GfxEngineHelper, MeshFactory or the shader code. The class's own doc comment already calls it a mesh in the scene. Rename it so the type matches what it holds, and update every caller to the new name. Rendering behaviour must not change in any way.

Drawable2 extends Node. It holds an index buffer plus position, normal, uv and color VertexAttributes, and a TextureShader for its content. MeshFactory.createMesh builds one, ShaderProgram.enableAttributes takes one, and GfxEngineHelper uses it as the element type when it loads render items. That covers the local in the render-item loop, loadTextItem and loadSpriteItem. The class comment already describes it as a mesh, so the right name is Mesh, in the same com.skt.trtc.gfx.scene package. Since createMesh is the factory method, the types in that file will read consistently after the rename.

This is a pure rename: the class declaration, its constructor, the imports, the return types and the local declarations all change. Method bodies stay as they are, including the setContent call on the quad built by MeshFactory.createQuad(1, 1, null, false). I'm not adding a deprecated Drawable2 subclass or alias. A leftover alias would keep the confusing name alive and split callers across two types. A clean rename lets the compiler flag every reference I miss.

Some local names stay the same: the variable in MeshFactory is still called drawable, and the parameter of enableAttributes is still drawable2. I'm accepting that to keep this change purely about the type, but those names should probably be tidied later. I still need to search the whole project for other Drawable2 references, such as other node types, renderers or tests. I also need to check for anything that depends on the class name by reflection or by string. The main check is that the project builds. A render test or smoke test should confirm that text and sprite items still load and draw as before.